A college web page opened over the college tab does not stay on its own screen. When that page calls the app through its "android" JS bridge, for example to set its title or to press its menu, the call is broadcast app-wide. The college tab underneath can react as well: it may pick up the other page's title, or start screens from the main activity. Each page should act only on the screen that shows it. The tests should also confirm that the backend really serves each college page they open, not just that the URL looks right.

Today the JS bridge in AbsCollegeFrag is a static nested class. Each postMessage call is wrapped in a CollegeJSEvent and posted on the default EventBus. Every college fragment that is subscribed probably receives it: the one in the bottom-bar tab of MainActivity and the one inside a CollegeAty opened on top. A "setTitle" or "menuClick" from the article page can therefore change the tab's title or start an activity from MainActivity. The event carries no sender, so a subscriber cannot tell whether the call came from its own web view.

One option is to tag each event with its source web view or fragment and have jsEvent drop any that are not its own. That keeps EventBus but puts a filter in every subclass, and one that is forgotten brings the bug back. I would rather make JsBridge an inner class of the fragment and have it call that fragment's own jsEvent. The bridge is invoked off the main thread, so it posts the call through mWebView.post. This keeps the UI work on the main thread, as the EventBus subscription probably did. The class comment should then describe this: calls are handed to the page's own jsEvent on the main thread. Any leftover EventBus registration for this event still needs a look.

To pin this down I add a test in MainScreenJobsTest. It opens the college tab with bottom item 3, then launches a CollegeAty for an article over it. Through the existing page helper it drives the article's bridge with "setTitle". It then checks that title_tv on the CollegeAty shows the new title and that the tab's shown text does not contain it. Next it drives "menuClick" and checks two things: the next activity started from the CollegeAty is a CollegeAty, and MainActivity has no started activity queued. That second check catches the old broadcast reaching the tab.

Separately, the existing tests for the article tabs, the doctor questions and the college tab only compare detail_url strings and the last loaded URL. A wrong path on the backend would pass them. I add a small fetch helper that opens the URL and reads the whole body as UTF-8, using a Scanner with the \A delimiter. The tests then assert on content the page must contain: the article's h1 title, the question text in a paragraph, and the college index heading "盆底康复" with its link to article/detail/ca2. The snippets must match the served markup exactly, quoting included. These test methods now declare throws Exception, because fetch throws IOException and page already throws.

Other job tests for messages and payee lists also need to drive a pull-to-refresh on a SmartRefreshLayout. Rather than copy the touch sequence, I make pull package-private so they can call it from this class. MessageJobsTest does the same with its sheet helper.

Edge cases: posting through mWebView assumes the web view exists when the page calls in, which holds while the page is loaded. In the new test, the tab must be shown before the CollegeAty launches, so that its fragment is live and could have reacted under the old behaviour. Otherwise the negative assertions prove nothing.